The wallpaper tests simulate the app coming back to the foreground by hiding and then showing the host by hand, with a private helper local to this test class. A resume should be something the test host can do directly, so every test drives it the same way. Then any later change to how a resume is simulated needs to happen in one place.

Right now WallpaperTest has a private resume() that calls host.setVisible(false) and then host.setVisible(true). Several tests rely on it after they change preferences: they write a bad theme name and expect the fallback silhouette colour, they toggle prefEnableParallax, they switch the colour theme to Blister, they switch the scene to Urban, and they check the camera offset once parallax is off. The helper knows how visibility maps to a pause and a resume. That knowledge belongs to the test host, not to one test class. Other test classes would probably have to copy it otherwise.

I'll add a resume method on the host object that does the same hide-then-show sequence. Then I'll delete the private helper and call host.resume() at each spot that used it. The order of the visibility calls has to stay exactly the same, or the preference-reload checks change meaning. Those checks cover the wallpaper instance staying the same for a parallax toggle, a new instance for a theme change, and UrbanWP for a scene change. The existing tests already pin down this behaviour, so passing them unchanged shows that host.resume() matches the old helper. The host class itself also has to change, and I still need to check whether other tests have their own copies of this helper.